The Game class is hard to read and maintain. It notifies listeners through raw Iterators with casts to GameListener, uses throwaway names like i, k and bool, and keeps local aliases of fields such as this.board and this.players. It also has dead statements: a discarded getHands() call in resolveTie, a bare getCurrentPlayer() in playTile's else branch, and an if/else in isMatchOver that returns true or false. I want this tidied so the game logic is easy to follow, with scoring, turn order, move validation, robot play and listener notifications behaving exactly as they do today.

Every notification in this class, including setPoser, notifyPassed, resolveTie, notifyDeal, notifyMove, notifyEnds, decideRoundWinner and the new-game branch, takes a raw Iterator from this.listeners and casts each element to GameListener. Since Game extends Listenable<GameListener>, the listener collection is probably typed, so an enhanced for over GameListener should compile without casts. I still need to check the field's declared type in Listenable. The hand tiles loop in the stuck check iterates Object and casts to Domino. It can become a typed loop if hand.tiles is declared with Domino elements, which I should confirm.

The main risk is changing behaviour by accident, so I'm going through the odd spots one at a time. In the round-won path, i only holds this.roundWorth and k holds the cap, so adding roundWorth directly and renaming the cap to limit keeps the same values. Both fireListeners calls stay, before and after the cap, as the comment says. isMatchOver's if/else becomes a single boolean return with the same || condition and the same >= 6 test. In resolveTie, this.players.getHands() is called and its result ignored. Dropping it is fine only if getHands has no side effect, which I should check in Players. In playTile, the else branch calls getCurrentPlayer() and throws the result away. That looks like a pure getter, so removing it changes nothing, and I'll rename bool to accepted.

In playRobotTurn, current and player are both set from getCurrentPlayer() with nothing in between, so they are the same object. I'll keep current and read this.board directly rather than through currentBoard. Board is a reference, so the alias and the field refer to the same object. The board reset in the new-round code works the same way: pips, placed, doubles and ends are reached through the field instead of a local. The seats loop that zeroes scores becomes an enhanced for and keeps its order of score, fireListeners and resetRobotLevel. The JSON-loading loop over tileTexts becomes a for-each calling dealTile(DominoSet.parseTile(...)) in the same order.

One edge case: the enhanced for still iterates the same collection, so if a listener modifies this.listeners during a callback, the old explicit iterator and the new for-each would behave the same way. Nothing gets safer or worse there. In decideRoundWinner I'm only replacing the seatedPlayers alias and the onBlocked loop. The raw List lowest and the index loop stay for now to keep this pass small. The same goes for the Move object in playRobotTurn, which is built but not used for anything beyond supplying domino and side. I'll leave it and only switch it to current.number.

I could go further and add a shared fire helper on Listenable that takes a lambda, but that would change another file and depends on the Java level the project targets. Plain for-each loops keep this change inside the file and are easy to review line against line.

Tests should pin down behaviour rather than structure. A won round should add roundWorth, or roundWorth plus one when extended, cap the score at the right limit, fire the player's listeners twice, reset worth to 1 and set the leader. A tie should raise worth by one, clear the leader and call onTie once per listener. A move from a seat whose turn it isn't, or a non-opening tile on turn 1 of a double round, should produce no onDominoPlayed callback. A robot turn should choose the same tile and side as before. Loading state from JSON should deal the same hands.